In the cover-picker strip, fast scrolling makes thumbnails land in the wrong cells, because recycled items show images meant for other positions. Each cell also shows the frame one step earlier than the frame it should represent. Each cell should show its own correct frame.

In onBindViewHolder, when no usable cached bitmap exists, the adapter asks thumbnailFetcher for a frame using getFrameTimestamps(position). The OnThumbnailCompletion callback runs later and writes any non-null, unrecycled bitmap into the captured holder. RecyclerView reuses holders, so by the time the callback fires, the holder may be bound to a different position. That is why stale images flicker into the wrong cells. I will check holder.getAdapterPosition() against the captured position before calling setImageBitmap. I will still store the bitmap in bitmapCache, because the frame itself is valid and a later bind can use it.

The frame index is off by one, so I will request getFrameTimestamps(position + 1) and cache under position + 1. The cache lookup at the top of the bind then probably needs the same key. I still need to check how cacheBmp is read so that reads and writes agree. I also need to check that position + 1 stays within the range getFrameTimestamps accepts for the last item. A test should scroll quickly and confirm that every visible cell shows its own frame, with no stale bitmap arriving late.